TaskDynamicFragment no longer lines up with the renamed task presenter and view callbacks that its sibling fragments now use, so it fails to build. It needs to match them again while still loading task categories on setup and reporting errors exactly as it does today.

Right now the fragment creates a TaskDutyPresenter during setup and calls getTaskCategories(""). The categories that come back through showTaskListX are appended after the "all" entry added at the end of that method. The fragment also overrides onError, which shows the error message as a toast, closes every DialogHelper dialog and calls task_refresh.finishLoadMore(false). The presenter and view methods are being renamed across the project. Other TaskView implementers change onError to bindPresenter, and a few other fragments move to showError. Once that happens, the @Override here no longer matches anything and the presenter call no longer resolves.

I update both places: the category request becomes presenter.showWarning(""), and the error override becomes bindPresenter(ErrorInfo). I could add default bridge methods with the old names instead, but that leaves two names for one thing, while every sibling fragment adopts the new names directly. The new names read oddly, since a category fetch is called showWarning and an error handler is called bindPresenter. Why they were chosen is unclear, so I still need to confirm that showWarning on TaskDutyPresenter really starts the category request. The method bodies stay as they are. A test should check that setup still requests categories and places them after the "all" entry. It should also check that an error still shows the toast, closes the dialogs and finishes load-more with false.